The map panel no longer compiles against the current model classes. The diplomacy, game-setup and order APIs it calls have been renamed across the codebase, and the panel still uses the old names. These include the vassal level on a player's diplomacy, the all-peace rule on the game state, and the target/province/kind getters on attack, province and building orders. The map should build again and still render vassal shading, peace borders and pending attack and tower markers exactly as it does now.

The panel reads several model properties while drawing. In the province fill it asks the owner's diplomacy for a vassal level and adds a diagonal patterned overlay when that value is above zero. In the border pass it reads an all-peace flag from the state's rules. In the pending-orders pass it collects target provinces from transfers, attack orders and province actions, and collects tower provinces from building commands whose kind is TOWER. The model types these calls depend on have been renamed elsewhere. Diplomacy now exposes getVassalStatus, which Player already switches on for ruler titles. Game options now live on a setup object, as in Ruler's move to getSetup().isTeamPlay(). So every one of these call sites except the transfer one is broken.

The fix is a rename-only update. I switch to getVassalStatus, state.getSetup().isNoDiplomacy(), AttackOrder.findProvince, ProvinceAction.getProvince, BuildingCommand.getBuilding and getProvinceFor. TransferFactory.getTarget keeps its name, so it stays as is. I'm not adding shims or adapters on the model side, because the rest of the project is moving to the new names too, and aliases would just keep two vocabularies alive.

The semantics have to match exactly. isNoDiplomacy must mean what isAllPeace meant, or the border drawing flips. getVassalStatus must still return 0 for independent rulers and higher values for vassals, so the "> 0" test and the level-1 versus higher tile choice keep working. That agrees with Player's switch on case 0. A rendering check should confirm vassal hatching, peace borders, and attack and tower markers on a saved game.